The season header takes its picture from an ads helper and its colours from colour-scheme accessors whose meaning is unclear. The season screen should use the shared header the other screens use, with a proper season image source and readable theme colours that still match the seasons list cards.

Today `SeasonHeader` checks `isSystemInDarkTheme()` and picks `colorScheme.v()` or `colorScheme.u()`. It then passes that colour to `CoverHeader`, with the season title and an icon from `AdFormatter.describe(season)`. The seasons list repeats the same dark-mode branch, and its comments say both screens are meant to match. So I will switch both to `primaryContainer` in dark and `primary` in light together, and keep the system dark setting rather than the app theme. The image should come from a season-specific helper, not from an ads class. The header should be the shared one from `app.nav`, which the speaker screen is also moving to. It takes a title, a subtitle, a colour and a back callback, so `SeasonHeader`'s `onClick` feeds `onBack`. I should check that callers really pass a back or up action there. The sound grid import also moves to `sounds.ui`.

The seasons list passes the same image value into `SeasonItem`'s nullable `name`, so it may be null. The header probably needs to handle a season with no image. A test should pin down four things. Dark mode uses `primaryContainer` and light mode uses `primary`. The header and card colours agree. The header receives the season image. Tapping the header calls the given callback.